The order list screen loads each page of the user's orders through the networking library, but it refers to that library through short, unclear names: a request class called `i`, listener types `m.b_2` and `m.a_2`, callbacks all called `a`, a parameter hook called `n()`, and a bare `1` that only a comment explains means POST. This is hard to read and easy to break. The request should be written against the library's normal, readable API, with identical behaviour: same endpoint, POST method, paging parameters and callbacks.

Right now `loadOrders(page)` builds an `i` with method code `1`, a success listener of type `m.b_2<String>` whose `a(String)` logs the response and fills the list, and an error listener of type `m.a_2` whose `a(r)` reports the error and stops the loading views. Request parameters come from an override named `n()`, which computes `offset = page * 20` to match a "limit" value further down. Nothing says what any of these names mean, and the POST method is only known from a comment.

I want to move to the library's public names: `StringRequest`, `Request.Method.POST` in place of the magic `1`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `getParams()` for the form body. The method bodies stay the same, so the paging rules, the page-0 refresh handling and the empty-view toggle keep working as they do. The parameter hook is the risky part: if the override doesn't match the library's real method, the request goes out with no offset or limit. The `@Override` annotation makes the compiler catch that. The error reporter `com.google.a.a.a.a.a.a_2.a` is also unclear, but I leave it alone here.

Probably other places use the same short names and need the same treatment, and the build has to resolve the `com.android.volley` packages, so that dependency still needs a look. A test should check that the request is a POST to the orders endpoint, that page 2 sends offset 40 with limit 20, that a success response fills the list, and that an error hides the progress view.